The background update check in AppUpdaterService relies on update-library classes and fields whose names are unreadable (b_2, b_4, g_2, a_2, e, a, d). Anyone maintaining the service cannot tell what it does. The names should say what each part is, and the check should behave exactly as it does today.

Right now onHandleIntent checks Utils.isOnline. If the device is online, it builds a b_2 from the service, assigns an empty anonymous b_2.b_3 to field b_4, and stores a new g_2 in field e. That g_2 is given the updater's a and d fields, Boolean.TRUE, null, and an a_2 wrapping the updater, and execute is then called on it. Any exception goes to FirebaseCrashlytics. The logic is fine, but nothing tells the reader that b_2 is the updater, b_3 is its display callback, g_2 is the async latest-version check and a_2 is the result listener. I am giving them meaningful names in an appupdater package: AppUpdater, UpdateDisplay, LatestVersionCheck, VersionResultListener, plus the fields context, updateFrom, display and latestVersionCheck.

This is purely a rename, so the arguments, their order and the offline early-out stay as they are. The library classes and every other caller of the old names probably need the same renames, and I still need to look for those. A test should confirm that the check still starts only when online and that nothing new is thrown into the Crashlytics path.